The status settings code in the dashboard has drifted from the current data model and helper APIs and probably no longer compiles. After a check-in status is reassigned, the list should reload from its first page and the first entry should be selected consistently.

The replace handler calls getStatuses with an initPage argument and assigns selectedStatus directly. The neighbouring create and delete handlers do the same direct assignment. Meanwhile the component's select handler already goes through setSelectedStatus. I take that to be the intended path, so selection side effects happen in one place. I'll route the replace, create and delete handlers through setSelectedStatus rather than keeping a writable property. The replace handler also needs the verifiedId import from the diagnostic package. Its getStatuses call needs the parameter name statusId, which I'll pass as 0. I need to confirm that getStatuses treats that value as "first page", because the comment promises a reload from the start.

Other sites have to be renamed together with this one. The create request now uses storeId and name. The Back output takes checkInId. The copy fields become isNotificationInEditMode, showColorPalette, isCustomerTabActive and isOperationTabActive. The launch blocks now call the extension functions through this@StatusSettingsComponentImpl.

One edge case remains: data.statuses[0] throws if the reload returns an empty list. A test should check that after a successful replace, selectedStatusId and the selected status both match the first reloaded entry.